The `Finishable` callback that share listeners use to tell the share screen a share attempt is over has a meaningless name, `finish2()`. That hides its purpose and invites confusion with `Activity.finish()`. Rename it to describe what it signals: a share attempt has ended, whether it succeeded, failed or was cancelled.

Right now the QQ share listener calls `Listeners.extraCallback.finish2()` in `onCancel`, `onComplete` and `onError`, each time after a null check and before the toast. The Weibo listener calls it on its success path, its non-success response path and in `onWeiboException`. `ShareActivity` implements `Finishable` and answers `finish2()` by calling `finish()`. The name says nothing about when the callback fires. It is unclear why it has the "2" suffix; probably it was chosen to avoid clashing with `Activity.finish()`. I want a name that states the event, not the reaction, so I'm choosing `onShareFinished`.

This is a pure rename. The interface method, the `ShareActivity` override and every call site in the QQ and Weibo listeners change together. The null checks, toasts and the order of calls stay exactly as they are. I still need to search the project for any other `Finishable` implementer or caller, since a missed one would break compilation. There is no behaviour to test beyond the build succeeding and the share screen still closing after each outcome.